The live TV view does not build any more against the reworked player API. It still hands the time-shift stream to the player as three loose strings (live URL, timeline URL, title) through setUpTimeline. It also still calls setLiveMode on the control panel. Neither matches what the player and control panel now offer. Live channels that play through the HTTP time-shift player, both in the small view and in full screen, should play with their timeline, title and live offset exactly as before. The control panel should still know whether the stream is live.

Today, when a direct-URL channel is played with useHttpPlayer, the view creates a LiveShiftPlayerImpl. It hides the speed control and sets the live offset from liveInfo.getLivestart() times 1000. It then calls player.setUpTimeline with liveInfo's URL, timeline URL and title. The restore path, which runs after PlayerManager restores the player, does the same for the small-screen player. It also does it for the full-screen one, which is then set to the FULLSCREEN window type. The player side now takes a single source object instead of these strings. The Aliyun LiveShift source fits: it holds the URL, the timeline URL, the title and a format. The control panel's live flag is now called setLive rather than setLiveMode.

I build the source in one small private helper that reads liveInfo, so the three call sites cannot drift apart. The alternative is to build the LiveShift inline three times. That would repeat the URL, timeline and format wiring and make it easy to miss one spot. The format has to be stated explicitly. These streams are HLS, so I set it to "m3u8". The helper takes liveInfo from the field. The existing call sites are all either inside the liveInfo != null block or in the restore path, which uses liveInfo the same way it did before. So I am not adding a new null risk, though the restore path is worth a glance. Each call builds a fresh LiveShift, so the small and full-screen players do not share a mutable source.

The ExoPlayer branch for non-direct URLs is left as it is. The setLive rename only passes isDirectUrl, as before. Other callers of setUpTimeline or setLiveMode elsewhere in the project probably need the same update, and I will search for them. A test should check three things: a direct-URL channel hands the player a source with liveInfo's URL, timeline URL, title and m3u8 format; the full-screen restore gets an equivalent source; and the live offset and live flag still reach the control panel.